Baishe action phases are compared as bare integers (7, 8, 9, 10, 11) in the lamia model, the player model and the combat code. Readers have to decode comments to tell a bite from an air snatch, and a renumbering would quietly break some call sites. These checks should name the phase they mean, with no change in behaviour.

Right now BaisheLamiaModel picks its pose path with state.phase()==7||state.phase()==8 for strikes, then ==8 to choose the moving pose, and ==9 for the air snatch. Everything else falls through to constrict. The same numbers show up in BaisheCombat's locking checks, in its State construction and source default, and in the switch in BaishePlayerModel. Some sites depend on a comment to explain the number, and nothing ties them to the phase ids that BaisheAnimations.name resolves.

I'll give the phases named int constants in BaisheAnimations: BITE, MOVING_BITE, AIR_SNATCH, CONSTRICT_ENTER and CONSTRICT_HOLD. They have to be compile-time constants so the switch case labels in BaishePlayerModel still compile. An enum would mean reworking the phase() accessors and whatever stores the id, which is more churn than this needs. Each constant must equal its old literal (7, 8, 9, 10, 11), or bites and locking rules would shift. The comment in the lamia model that says "phases 7 and 8" probably needs updating too. A test should check those values and that BaisheAnimations.name returns the same clips as before.